The serializer-caching setup in SurveyFeatureTypeWire, and in the sibling wire enums of the survey and user-status packages, reaches into unrelated classes to do its work. It borrows a lazy helper from ResultKt, an enum-entries helper from an okio class, and a shared lambda from an unrelated tracks class, picked by a byte tag. These enums should rely only on the standard Kotlin helpers and their own initializer, so they stay readable and do not depend on unrelated code.

Right now SurveyFeatureTypeWire builds its `entries` through `Okio__JvmOkioKt.enumEntries(values())`. It builds `cachedSerializerDelegate` through `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, passing it a `Track$$ExternalSyntheticLambda0` that carries the byte 9. Which serializer that lambda produces depends on a tag inside a class in the tracks package. That coupling is fragile and unclear.

I'll call `EnumEntriesKt.enumEntries` and `LazyKt.lazy` directly. The initializer becomes a local lambda that calls this enum's own `$r8$lambda$…` method, which probably builds the EnumSerializer. I could also wrap the shared lambda differently, but that keeps the cross-package dependency, so I'm not doing it. PUBLICATION stays, and so do the field order and the comment. Racing first calls may each build a serializer, but only one instance is kept, and `values()` already runs when `entries` is initialized, not only when the lambda fires. I need to check that the enum's own helper method exists and returns the right serializer.

The same change goes into RouteChoiceTool, SurveyScreenWire, RouteChoiceRideType, RouteChoiceRouteProfile, MapStyleWire and UserStatusWire. For each one I drop the `Track`, `Balloon` or `CoreThemeKt` import. A test should check that `Companion.serializer()` returns a working serializer that round-trips every constant, that repeated calls give the same instance, and that `entries` match `values()`.